The report screen's toast calls pass a bare 0 as the duration. A reader has to recall what that number means, and it breaks with the rest of the app's cleanup. The code should name the short toast duration explicitly. What the user sees should not change.

In the report screen's result handling, the failure branch shows the server's "reason" text with a duration of 0. The exception branch shows the "举报失败，请稍后再试！" message, also with 0. The literal 0 hides intent. The same cleanup is being done across the other activities, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I want this file to match. Toast.LENGTH_SHORT equals 0, so behaviour stays the same. The success toast "投诉成功" already uses the one-argument overload, so I leave it alone.

I am using the framework constant rather than a local constant or a new helper overload. It reads the same in every activity, and activityHelper.showToast keeps its existing int signature. This file needs an import of android.widget.Toast. A test would only need to confirm both error toasts still show as short ones. Compiling is the main check.